The SurveyCallback passed through the in-app message, badge and tutorial views goes by different names in different classes: survey, surveyCallbk, surveyController. Readers have to confirm each time that these are the same object. The callback should be named the same way everywhere, and the views should behave exactly as they do now.

InAppMessageViewFactory keeps the callback in a field called survey. It passes the callback to BKActivityLayout in the constructor and that field to InAppMessageFrame in the layout method. InAppMessageFrame also calls its field survey and hands it on through ActionHandler.performAction. BadgeResponseView takes the same object as surveyCallbk. The swipe tutorial classes call it surveyController. Neither survey nor surveyController says that the object is a SurveyCallback. "survey" in particular reads like survey data.

I'll rename the field and the constructor parameter in the factory to surveyCallback. Both uses have to follow, so the BKActivityLayout and InAppMessageFrame calls get the new name. The sibling classes get the same rename, so one name runs through the whole chain. Only names change: no types, no call order, no arguments. One thing to check is the package-visible fields like survey in InAppMessageFrame, which subclasses or other code may use directly. Every such reference has to be renamed or the build breaks. So the main test is that everything compiles. Behaviour should not change.